The location helper is written against cryptic single-letter types and members instead of the public Play Services location API and the AndroidX activity-result API. Nobody can tell from the code which activity type it needs, what the 60-second expiry is set on, or which settings and update calls it makes, so it is hard to maintain or review. It should use the standard, documented location and activity-result APIs while keeping today's behaviour: a settings check first, a 60-second expiry matched by the timeout timer, and onNoLocation when services or the fix are missing.

Today LocationProvider casts the activity to i.c_2 and registers ActivityResultHandler with a g.f_2 contract. It builds the client and settings client through na.k_2 and na.o_2 constructors with a list of unexplained arguments, and it assembles the settings request by hand from ra.f_2 with two false flags. In GrantedLocationAction it writes 60 * 1000L into locationRequest.w, starts timeoutTimer, and calls locationClient.b. Without context none of these names say what they do. Even the class comment can only say the activity must implement i.c_2.

The cure is to express every step through the public API. The client and settings client come from LocationServices.getFusedLocationProviderClient and getSettingsClient. The settings request comes from LocationSettingsRequest.Builder().addLocationRequest(locationRequest).build(), and the check runs through checkLocationSettings(...).addOnCompleteListener. The expiry becomes setExpirationDuration(60 * 1000L). The activity is cast to AppCompatActivity, and ActivityResultHandler is registered with ActivityResultContracts.StartIntentSenderForResult. That contract yields an ActivityResult, which fits the handler's ActivityResultCallback<ActivityResult> signature. I could keep the hand-built settings request, but the builder says the same thing more plainly. Its alwaysShow and needBle flags probably also default to false, matching the two false flags passed now, though I should confirm that.

For requestLocationUpdates I pick the overload that takes a Looper and pass Looper.getMainLooper(). Callbacks then arrive on the main thread, the same thread where the CountDownTimer runs. That keeps the race between a fix arriving and onNoLocation firing on a single thread. The timer still starts before updates are requested, so a fix that never comes still ends in onNoLocation. The expiry stays at 60 s to match TimeoutTimer.

ActivityResultHandler repeats the granted path on RESULT_OK. It sets the expiry and requests updates the same way, so it has to move to setExpirationDuration and the Looper overload too, or the two paths will drift apart. The class comment changes to require an AppCompatActivity. PermissionCompleteListener is now passed to addOnCompleteListener, so I still need to check that it implements the matching OnCompleteListener type and reads the task result through public methods. locationCallback and LocationRequestFactory probably need the same treatment and need a look.

A test should pin down the following. Updates are requested only after the settings task completes. timeoutTimer starts before requestLocationUpdates. The request carries a 60-second expiration on both the direct path and the RESULT_OK path. A non-RESULT_OK activity result calls onNoLocation. When checkPlayServices fails, onNoLocation is called and no settings check runs. Constructing the provider with an activity that is not an AppCompatActivity should still throw ClassCastException, as the class comment states.